The chapter table-of-contents surrogate can't be used by the rest of the serializers package because it is file-private, and its nested ID3 sub-frames aren't clearly encoded polymorphically. It should be reusable module-wide, with nested sub-frames of any concrete frame type round-tripping correctly.

Right now `ChapterTocFrameSurrogate` is `private`, so only its own file can reach it. Its `subFrames` field is a plain `Array<Id3Frame>`. `Id3Frame` is an abstract API type, so the plugin probably needs to be told to treat it polymorphically. The sibling `ChapterFrameSurrogate` is becoming `internal`, and its hand-written child serializer uses `ReferenceArraySerializer` wrapping `PolymorphicSerializer(Id3Frame::class)` for its sub-frame slot. I want the TOC surrogate to follow the same pattern: make it `internal` and mark the array element `@Polymorphic`. That gives it the same element serializer without hand-writing one. I'm keeping the `@SerialName` as it is, so existing payloads still carry the same type name.

Callers elsewhere in the package that convert a TOC frame to this surrogate probably still need a look. A test should round-trip a TOC frame whose `subFrames` holds several concrete frame types, including a nested chapter frame. It should also cover the empty-array case, and check that the element type information survives decoding.